During play (states 11 and 12) the game screen has no single routine that paints it. The board, the cursor markers, the effects and the HUD should appear as one complete frame, drawn the same way as every other screen. As things stand, the screen the player actually plays on is the one screen with no drawing entry point of its own, so it cannot be selected and shown like the menu, options, help or dialogs. The wanted outcome is that during play a full frame is drawn every tick.

GameState now keeps an activeView and a views table, and MenuLayout and TextPage each draw a whole screen through a draw(Graphics) method. GameRenderer already sets up the sprites, and it has drawCorners, drawStatus, drawTimer, drawCursor and drawFooter for the HUD. What it lacks is a method that puts the game screen together, so states 11 and 12 have nothing to register as their view. I will make GameRenderer implement View and give it a draw(Graphics). I keep this on the renderer and do not add a separate class, because the renderer already owns the HUD helpers and has a reference to game.

The frame starts by resetting the clip to the full screen and filling the background. Then it walks the 11×13 board. Each cell is masked with 0xffff so the bit-16 "about to vanish" flag does not change the kind, and empty cells (0) are skipped. Kinds 1 to 9 come from firstStripSprite and higher kinds from secondStripSprite, with frame (kind − 1) % 9. At the cursor cell I draw the selection sprite when tileSelected is set. After that I draw the blink sprite when actionMode is 1, and otherwise the highlight sprite if option bit 4 is on. Effects go on top, then the HUD. drawCursor has to come last because it leaves its clip set.

The view table still needs the renderer registered for states 11 and 12, and I need to check that nothing else repaints the game screen. A test should pin down three things: a cell with bit 16 set still draws its kind, kind 10 uses frame 0 of the second strip, and the highlight is suppressed in bomb mode.